In NetCameraEActivity, several names do not say what they hold or do, which makes the class hard to follow. The screen density is kept in a local called fscale1. The inflated settings-dialog layout is held in a variable called faceView. The Runnable that writes recording frames is called mRunnableCheckHW, and the Javadoc of startRecording repeats that misleading name. The method that saves a bitmap to external storage is called Demo. I want these renamed so each name matches its purpose, with no change in behaviour, so later work on recording, thumbnails and the settings dialog is easier.

This class reads getResources().getDisplayMetrics().density into a float named fscale1 in three places. The first is the handler that builds the album thumbnail after a capture. The second is the setup code that sizes the settings dialog and lays out the buttons. The third is initAlbumThumb. In each place the value is used only as a dp-to-pixel multiplier. It scales the 48 dp thumbnail matrix, sets lp.width from 350 dp and lp.y from 64 dp, and gives pixel from 48 dp. The name says none of that, and the comments nearby already talk about "density 2.0" and "density 3.0". Calling the local density makes the code agree with its own comments.

In the setup code, R.layout.setting_dialog is inflated into a View named faceView and passed to setupdlg.setView. Nothing about faces is involved, so settingView is the honest name. The Runnable started in startRecording as mThreadRecord's body is named mRunnableCheckHW. The Javadoc says it writes frames until mBisRecording is cleared, and it is the recording loop, not a hardware check. Renaming it to mRunnableRecord matches the thread it runs on. The Javadoc mention needs the same update, or it will point at a name that no longer exists. Demo(Bitmap) checks Environment.getExternalStorageState() for MEDIA_MOUNTED before saving, so storeSdcardImage describes what it does. It is also lowercase, as Java method names should be.

I am only renaming, not restructuring. One could pull the repeated density lookup into a field, or write a dp-to-px helper, since the pattern (int)(x*density+0.5f) repeats. That would change where and when density is read. It would also touch more code than a naming cleanup should, so I keep each local where it is. The duplicated thumbnail-scaling code in the handler and in initAlbumThumb could be shared too, but that is a separate change.

Edge cases are about scope and collisions. Each fscale1 is a method-local. I must rename every use inside the same method, including the postScale arguments and the pixel computation further down in the setup method. Otherwise the build breaks or an outer name gets picked up. I should check that no field or other local named density, settingView or mRunnableRecord already exists in those scopes, where it could shadow or clash. mRunnableCheckHW and Demo are private, so every caller is inside this class. Still, I need to search the whole file for each call to Demo and each reference to the Runnable, including any elsewhere in the class, and update them all. The native methods such as stopCamera are untouched, so JNI symbol names are not affected.

Beyond this file, a project-wide text search is worth doing for the old names. Reflection or string-based lookups are unlikely but cheap to rule out. The comments that mention density and the startRecording Javadoc should read correctly after the renames.

Since behaviour must not change, a test should compare results, not names. The thumbnail should still be 48 dp square at a given density. The settings dialog should still be 350 dp wide and 64 dp up from the bottom. The button pixel size should stay the same. Starting a recording should still start the frame-writing thread. Saving an image should still go to external storage when it is mounted. A clean compile plus a manual check of capture, recording and the album thumbnail probably covers it.